USB device lookup still calls the old scattered helpers: errors.ErrorCode, format.ErrorFormatter, printer.BleException, util.logger and the free functions findStarAccessory and findStarDevice, keyed on deviceKey. The rest of the codebase has moved to a shared error package, shared message codes, a shared caller logger and context-based device finders keyed on the connection identifier. Lookup should use those same pieces. "Device not found" failures should keep exactly the same code and logging behaviour as today, so callers see no difference.

Today UsbDeviceLookupTask branches on the connection kind. For kind 0 it treats the connection as a UsbConnection and uses its cached accessory. If there is none, it calls findStarAccessory(context, deviceKey). For any other kind it treats the connection as a UsbPortConnection and does the same thing with findStarDevice. A missing accessory, or a device that is missing or has a null productName, builds a BleException from ErrorCode.DeviceNotFound.message() with code 4. It logs that exception through logger() with ErrorFormatter.describe and then throws it. The problem is not behaviour but dependencies. Sibling classes such as the scan callback and AppHelper now import BleException from app.error, MessageCode from app.error.messages, TimerHolder from app.util, and captureCaller from device.util. This file is left pointing at packages the rest of the code is leaving.

I keep the control flow exactly as it is. The same null checks, the same productName guard, code 4, the "Error - " prefix, and throwing after logging all stay. I only swap in the new collaborators. The finders become extension calls on context and take the connection's identifier. Logging goes through captureCaller(), and formatting goes through NetworkAddresses.diskSpacePlugin.format, the same formatter StarPrinterConnection uses. That name is unclear, but it is the formatter in use elsewhere, so I follow it rather than add a local one. The message comes from MessageCode.DeviceNotFound.message(). I don't introduce a shared helper for the two duplicated error blocks, to keep this change narrowly a migration.

I still need to check that identifier on UsbConnection and UsbPortConnection carries the same value deviceKey did. If it doesn't, lookup would silently miss devices. A test should cover both branches. With no cached accessory or device and nothing found, it should expect a BleException with code 4 and the DeviceNotFound message. A device whose productName is null should hit the same path, and a cached accessory should skip the finder call.